This edit-item activity builds its view model through two helper classes whose names contain a dollar sign. They live outside the activity, so they are hard to find and awkward to reference from Java source. Anyone reading the activity cannot see how its view model is scoped or created without hunting elsewhere. I'd like the activity to be self-contained and documented on this point, while behaving exactly as before. The view model should still be tied to the activity's own store and survive configuration changes, and it should still be built with the activity's default factory.

Right now the `viewModel` field is a `ViewModelLazy` keyed on the Kotlin class of `FActualMaintainItemEditViewModel`. It takes two provider objects, `FActualMaintainEditItemActivity$ViewModelStoreProvider` and `FActualMaintainEditItemActivity$DefaultFactoryProvider`, both constructed with `this`. Those names look like nested classes, but they are separate top-level types. It is unclear why they are shaped that way. Either way, the activity's view model wiring depends on code that lives somewhere else and has no documentation.

I plan to define both providers as public static nested classes inside the activity, with plain names. Each extends `kotlin.jvm.internal.Lambda` and implements `Function0`, holds a `ComponentActivity`, and forwards in `invoke()`. One returns `getViewModelStore()` and the other returns `getDefaultViewModelProviderFactory()`. The field initializer then refers to them by their simple names. A Java lambda would also satisfy `Function0`. I prefer explicit classes extending `Lambda` with arity 0, though, because they behave like Kotlin's own function objects and give a spot for doc comments on the scoping. Making them static means the only reference they hold is the activity passed in, and storing it as `ComponentActivity` keeps them independent of `BaseActivity`. I also need imports for `ComponentActivity`, `ViewModelProvider`, `ViewModelStore`, `Function0` and `Lambda`.

On timing, the field initializer only constructs the lazy and invokes neither provider. `ViewModelLazy` calls the store and factory providers only when the value is first read, which happens after the activity is attached. So moving the classes does not change when `getViewModelStore()` is reached. The factory is only consulted when the store has no instance yet, so after a rotation the existing view model is returned as before.

Once the nested classes exist, the old dollar-named top-level classes are probably unused. I need to search the project for other references before deleting them, since another activity may share them. A test should confirm that the activity still yields a `FActualMaintainItemEditViewModel` and that the same instance survives a configuration change. Recreating the activity through a scenario and comparing identities would pin down that the store, and not some fresh one, is being used.